This lambda class, which draws the small icon and label slots for dialogs and menus, is still typed against the project's own runtime classes: its composer, its composition-locals object and its Modifier. The callers and neighbouring slot handlers are moving to the standard androidx Compose runtime and UI types. Left as it is, this class stops compiling against them, or its casts fail when it is handed a standard Composer. It should work with the androidx Compose API, and every slot should draw or skip exactly as it does today.

Today every case in invoke casts its first argument to app.runtime.Composer and unboxes the second as the changed flags. It then calls shouldExecute(changed & 1, (changed & 3) != 2). The slot is emitted only when that returns true; otherwise skipToGroupEnd runs. Cases 1 and 21 also build a row node. They read composer.compoundKeyHash as a field and take a CompositionContext from currentCompositionLocalScope(). They check the inserting field to choose createNode or useNode, and close the node with endGroup(true). The Modifier they pass around comes from app.tasks.

The need comes from the types. invoke receives an Object and casts it, so once callers pass androidx.compose.runtime.Composer, the cast to the local class throws. Its compiled signatures also stop matching. The other slot handlers are being moved to Composer, CompositionLocalMap and androidx.compose.ui.Modifier at the same time, so this file has to follow. It is the fastest way to get one consistent type across the call chain.

I could keep a thin adapter around the local composer, but that only moves the mismatch somewhere else. I would rather call the androidx API directly. That brings four mechanical differences. shouldExecute takes the boolean first and the int flags second, so I swap the arguments and leave both expressions untouched. The key hash and inserting state become the getters getCompositeKeyHashCode() and getInserting(). Composition locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. The node opened by startReusableNode is closed with endNode() rather than a generic endGroup(true).

The edge cases are in the unusual forms. Case 15 unboxes changedObject twice instead of using a local. Both reads still give the same int, so I only swap the argument order there. Case 25 negates the check and only skips, and it keeps that shape. For every case the meaning has to stay the same: changed = 2 passes false as the boolean and 0 as the flags, changed = 3 passes true and 1. The existing comments explain this, but they name the second argument as the boolean, so the wording near case 0 should be updated to match the new order. The insert/reuse branch and the single close per opened node must stay paired in both row cases.

Some things still need a look. app.runtime.ComposerKt, ComposedModifierKt.composed, ModifierCompanion, PaddingKt.padding and RowLayout2.rowMeasurePolicy remain project classes. Each must accept and return the androidx Composer and Modifier, or this file will not compile. The setters that write the measure policy, the locals map and the modifier into the node probably expect CompositionLocalMap now and need checking. Icon.Icon, TextKt.Text and Divider take the composer as a parameter, so their signatures must line up as well.

A test should drive invoke for a sample of cases with a standard Composer. With changed = 2 it should see only skipToGroupEnd and nothing emitted. With 0, 1 and 3 the body should run. For cases 1 and 21 it should confirm that createNode is used while inserting and useNode on recomposition. It should also confirm that endNode is called exactly once per startReusableNode, and that no ClassCastException comes from the casts.